The parameter values pane is hard to read because many locals carry meaningless names: several different booleans are all called `flag`, the index of the field that should receive focus is `l`, a warning message is `s1`, and a focus-listener argument is `event2`. Anyone working on focus handling, validity tracking or the multi-value warning has to reverse-engineer what each of them means. Please give these variables and parameters names that say what they hold. Behaviour must stay exactly the same. The goal is to make the next real fix in this pane less error-prone.

This is a readability pass over ParameterValuesPane, with no change in behaviour. Right now the same name, `flag`, means four unrelated things. In the document listener it records whether the typed text parsed to at least one value. In the rebuild method it records whether the pane or one of its children had focus before `removeAll`. In the value-update method it records that a single-valued parameter received several values and all but the first are being dropped. In the string formatter it decides whether each value gets wrapped in the open and close quote characters. The comments beside three of the four uses already explain the meaning, which tells me the names are the gap.

I'll name each boolean for the condition it captures: `isValid`, `hadFocus`, `valuesDropped` and `quoteValues`. For `quoteValues` I check the expression: it is the negation of `_isNumberParameter`, and the formatter still quotes empty strings through the `|| s.length() == 0` branch. That means the name describes only the non-number part, which is what the variable itself holds. The message built from `PARAMS.MULTIVALUE_IGNORE_WARN` becomes `warning`. The index `l` tracks which parameter row receives focus, starting at -1 for "none yet". It becomes `focusIndex` both in the rebuild loop and as the parameter of `focusAssigned`, so the helper reads naturally at its call site. The focus listener's `event2` parameter becomes plain `event`.

I considered going further, for example collapsing `focusAssigned` into `focusIndex != -1` or removing the empty `if` block inside the number-parameter check in the validity code. Both are tempting, but they shift logic, even if only trivially. I want this change to be reviewable as a pure rename, so those stay as they are. Other opaque names such as `as`, `s`, `i1` and `k` remain for now. Renaming them would widen the change considerably for less gain, since their scope is small and their role is fairly obvious from use.

The risk with renames is shadowing or a missed occurrence. Each renamed variable is method-local, so I need to cover every use inside each method. In the rebuild method that means the focus-assignment check and assignment inside the loop, the focus check after the loop and the `container.getComponent(focusIndex * _NUM_COLUMNS + _FIELD_COLUMN)` row arithmetic. In the update method it means both `if (valuesDropped)` checks and the final `_updateParameterValidity` argument. I also need to check that none of the new names collide with a field in the class. I haven't confirmed there's no field called `isValid` or `hadFocus`. A local would shadow such a field silently, so I'll search the class before committing. Renaming a method parameter doesn't affect callers in Java, so `focusAssigned` and `focusLost` keep their signatures.

Nothing outside this file should need to change, since no public or protected signature changes in a way that matters.

For tests, the useful pins are on behaviour that the renamed booleans drive. After a rebuild, focus should land on the first parameter that is not workbook-scoped with a value already entered, and only when the pane already had focus. Entering several values into a single-valued parameter should show the warning, keep only the first value and rewrite the field. Non-number values should come out quoted, number values unquoted, and an empty value quoted in either case. If those pass before and after, the rename is faithful.